Across the app, view animations go through several different helpers: ViewAnimations in app.ui.animation and in anim, ViewAnimator in animation and in anim, ScaleAnimator, and an unclearly named P1.e_2 with one-letter methods. They all do the same fades, alpha, scale and background-colour tweens. Standardise them on one animation library so call sites read clearly and behave consistently. In the store screen, the store card must still fade in and out as it does today.

In StoresActivity the store card, mStoreConstraintLayout, is animated with ViewAnimations.animate(...).duration(200). When the card is not already VISIBLE, it fades in with onStart(this::showStoreCard). In the outer else branch, it fades out with onStop(this::hideStoreCard). Per the comment, the card becomes VISIBLE when the fade-in starts and GONE only after the fade-out ends, so both fades are seen. The fluent calls here (animate, duration, fadeIn/fadeOut, onStart/onStop, start) match the florent37 ViewAnimator API one for one. So this file only needs the import swapped and the two call sites renamed, and the callback timing stays the same. Other files need real translation instead: P1.e_2 one-letter calls become fadeIn, duration, onStop and so on, and a stray fade() is dropped where alpha already covers it.

Once all users are moved, the old helper classes can probably be removed, and the build needs the library dependency. That still needs a look. A test should pin down that after hiding, the card is GONE only after the 200 ms fade-out, and that it is VISIBLE as soon as the fade-in starts.